The gacha capsule animation view uses misleading names. Its frame table is called "captureFrames" though it holds capsule images, and its listener setter is the vague "setOnListener". Callers and tests should read clearly, with names that say what each thing is and does.

GachaAnimImageView keeps a static int array of capsule drawables, one per 200 ms tick. A repeated entry holds an image for an extra tick. The array is named captureFrames, which probably is a slip for "capsule": every entry is an img_capsule resource. The listener setter, setOnListener, does not say which event it listens for, though the type it takes is AnimationEndListener. Both names mislead anyone reading the frame advancer or MainActivity. The fix is a pure rename to capsuleFrames and setAnimationEndListener. The array contents, timing and start logic stay as they are.

The array is package-visible and static. GachaAnimFrameAdvancer reads its length and entries, and GachaTest iterates over it, so both references have to move. The listener setter is public, so MainActivity's call must change. I also need to search the rest of the project for any other use of either old name. I am not keeping deprecated aliases, because nothing outside the app depends on them. The existing test, which checks each frame in order every 200 ms, already pins the behaviour and only needs the new array name.